The desk layout code hard-codes the same panel sizes as bare numbers in several places. The right-hand strip is 150 pixels, the bottom panel is 56, the scroll bar thickness is 20 and the continent title bar is 70. These numbers are repeated across the layout setup and the continent sizing code. Changing any one of those dimensions today means finding every copy by hand, and a missed copy leaves panels misaligned or overlapping. The geometry should have a single source for each of these sizes, so the pieces always agree. The layout at the current sizes must look the same as it does now.

Right now the layout routine positions everything with literals. The left panel's scroll bar goes at CARD_WIDTH + 44 - 20 + 2. The game scroll area is GAME_WIDTH minus the left panel width minus 150. The bottom separator sits at GAME_HEIGHT - 56 - 2. gScroll is sized with 20 as its height and placed using 56. pnBackB is sized using both 150 and 56. In the continent code, setQtyCards stretches the last or empty continent to GAME_WIDTH-150-xCrd, and the title bar, labName and the vertical centring of the food rows all use 70. Each number is implicitly a property of one panel, but nothing ties the copies together.

My plan is to put named dimensions on Desk, next to GAME_WIDTH and GAME_HEIGHT, because every caller already reaches into Desk for layout values. They are RIGHT_WIDTH, BOTTOM_WIDTH, SCROLL_WIDTH and TOP_WIDTH, and every literal use points at them. I could instead derive the values from the live components, for example pnBackR.getWidth() or pnBackB.getHeight(). But these values are read while the components are still being sized, so a constant is the more dependable source. In gScroll's location I keep the existing gScroll.getHeight() read, since gScroll has just been sized. I am also careful with the "+ 2" and "+ 1" overlap offsets. Those stay as literals because they describe border overlaps, not panel sizes. The comments that spell out the numbers ("150 pixel strip", "70-pixel title bar") have to be reworded so they don't go stale.

The result has to be numerically identical. That means the constants must be 150, 56, 20 and 70. A quick check is to compare component bounds before and after at the default size. The points to compare are mScroll's x, gScrlArea, the y of bSep and gScroll, pnBackB's size, and pnTop and labName heights. I still need to search the rest of the project for other copies of these numbers, such as in the right panel code, that belong to the same dimensions.